The ffmpeg callback listener has statements that do nothing. In onFinish, FileUtils.getFileName is called on the output path and its result is thrown away. In onProgress, a StringBuilder is built and never used. Remove this dead code so readers don't hunt for a purpose it doesn't have, while keeping finish and progress behaviour unchanged.

In onFinish, when activity.cutDone is set, the listener calls FileUtils.getFileName(activity.outputPath) and ignores what comes back. Then it calls ActEditSong.addToMediaStore and sets MUSIC to 1 in StateManager. In onProgress, it builds a StringBuilder from " onpro" and the progress string, then drops it. It doesn't log it or store it anywhere. Neither statement feeds anything later, so both read like leftovers.

I'll delete both and keep the rest of the method bodies. onProgress becomes empty, which is fine for a callback override. The one thing to confirm is that getFileName has no side effect, such as creating a directory or caching a value, that something else depends on. It probably doesn't, but I'll check its body first. This fits the cleanup going on in ActEditSong, where raw lists are becoming generic and casts and boxing are being dropped. A test should show that a finished cut still reaches addToMediaStore and that MUSIC still ends up 1.